Each screen keeps its title label in a field called `softKeys`, even though that field holds the heading at the top of the screen and the soft keys live in `commandBar`. The name misleads anyone reading the screen code. On some screens, a Back command is also named as if it were a "more" menu button. The field should be named for what it is, the title bar, consistently across every screen, with no change in behaviour.

In the login screen, the constructor builds a `Label` holding the sign-in form title and stores it in `softKeys`. It then positions the fields panel below that label's height and above `SoftKeyBar.top`. Finally it hands both to the container. The actual soft keys are the `SoftKeyBar` assigned to `commandBar`, so the name `softKeys` suggests the wrong widget. I'm renaming it to `titleBar`. The field is probably declared in `BaseScreen`, so the declaration there and every subclass that assigns or reads it have to move together. Otherwise the project won't compile. That covers the help, phone contact, welcome, sign-in, contact select and settings screens, and probably others.

While I'm in there, I'll rename the Back menu items that are called `moreButton` and `moreOption` to match their label, `BTN_BACK`. Their doc comments still say "more menu button", and those should be checked. Layout must stay identical. Where a screen uses `getHeight()` or `getPreferredHeight()` on the label, I keep that call as it is. The test is simply that everything compiles and each screen renders its title and content in the same place as before.